In SearchDocumentLayout, the local variables holding the settings snapshot and the looked-up file item are named with single letters (`c`, `d`). That makes the search-start and delayed-search logic harder to read. Give them descriptive names without changing behaviour.

Two spots in SearchDocumentLayout use one-letter locals. When the result list is shown, the code reads `AppConfig.settingsSnapshot` into `c`. It then returns early if both `searchingText` and `searchingAnno` are off, which leaves only the header visible and schedules no search. In the delayed-search path, `DocumentManager.findDirectory(fileItemKey, true)` goes into `d`. If it resolves to a directory, the code calls `clearSearchState()` instead of opening it as a document. Both names tell the reader nothing about what they hold.

I'm renaming `c` to `config` and `d` to `fileItem`. The conditions, the early return and the branch stay exactly the same, and these locals aren't visible outside their blocks. I don't expect new tests. The existing checks should still pass: no search when both flags are off, and a directory key only clearing results. The one thing to confirm is that neither new name shadows an existing field or variable in the enclosing scopes.